The recent-media list is supposed to leave out zero-length files. It decides this by comparing the formatted size text with "0 B". That text probably varies by locale, so under some display languages empty or missing files may show up in the list. The check should depend on the real byte count.

In both loops of MediaRecentFragment, a file is kept only if Formatter.formatShortFileSize(context, length) does not equal "0 B" ignoring case. The first loop walks the downloaded files, and the second builds a File from a queried path. The formatted string is display text and is probably localized. Where the unit or digits render differently, the comparison never matches and zero-length files get through. Files that no longer exist also report length 0 and would slip in the same way. The intent is a numeric test, so I'll compare tempFile.length() and file.length() against 0 directly. That needs no Context and does not depend on how the formatter renders. A null path still throws when the File is built, and the non-empty path check in the first loop stays as it is.

The same "0 B" comparison appears in the APK receive code, and it should get the same numeric test so all lists agree. After the edit I need to check whether Formatter, CoroutineKt or context are still used in this file. A test should run under a non-English default locale and confirm that a zero-length file and a missing file are excluded while a one-byte file is listed.